The screen that splits the source image into a grid of pieces no longer builds. The shared editor state, the ad counter and the screen's ad manager have been given a new, consistent API across the app, and this screen still calls the old accessors, field names and lifecycle methods. It should compile and behave exactly as before. The grid should keep its column count, the split should use the same image and cell sizes, and banners should follow the screen's lifecycle. Interstitials should appear on up and at the same back-press positions. Nothing user-visible should change.

Right now the activity reads its inputs through EditorState.getInstance(). It uses columns for the GridLayoutManager span and passes source, rows, columns, pieceWidth and pieceHeight to SplitBitmapTask. It drives AdBannerManager through attachActionBar, loadAds, the onStart/onStop/onResume/onPause/onDestroy mirrors and showInterstitial. Back presses go through AdCounter.getInstance().count. Those names have moved. The shared state now exposes instance() with bitmap, cellWidth and cellHeight. The ad manager uses setActionBar, load, start, stop, resume, pause, release and showAd. AdCounter also uses instance(). SavedImageActivity is moving to the same names, so this screen has to follow or the build breaks.

I keep this to a straight rename and don't add adapters or deprecated aliases on the shared classes. Keeping the old names alive would leave two ways to reach the same singleton and the same ad calls, and the point of the wider change is one vocabulary. The mapping is one-to-one. source becomes bitmap, pieceWidth becomes cellWidth and pieceHeight becomes cellHeight, all passed in the same argument order. Each lifecycle hook calls its renamed counterpart, and onDestroy maps to release. I'm assuming the remaining renamed lifecycle methods exist on the new AdBannerManager the way start, stop and resume do, and I still need to confirm that.

The surrounding behaviour must stay as it is. fromSplitScreen is still set before load, so the flag is in place for the first load. The null guards on adManager in the lifecycle hooks and on back press stay. The back-press counter logic is unchanged: an ad is shown when count equals 3, then count increments and resets to 0 once it reaches 6 or more. The up action still finishes the activity and calls the ad manager directly, without touching the counter. The span count still comes from columns, and GridLayoutManager rejects values below 1, so EditorState has to be filled before this screen starts, as before. Other screens that use these classes probably need the same renames, and I'll sweep the project for leftover getInstance and old ad-method calls.

Tests should pin down a few things. The project compiles. SplitBitmapTask receives the bitmap, rows, columns and cell sizes from the shared state unchanged. Starting from 0, back presses produce an interstitial only on the press where the counter reads 3, and the counter wraps to 0 after reaching 6. Each activity lifecycle event reaches the matching ad-manager method when a manager exists.